When the license request's custom header string looks like JSON but fails to parse, the failure is swallowed with no trace. This makes broken DRM header configurations hard to diagnose. The failure should show up in the debug log when support logging is on.

Right now, if the header string in LicenseRequestCallback starts with "{", the code swaps single quotes for double quotes and builds a JSONObject. It then iterates the keys and adds each one as a header. Any exception is caught into an unused variable. Parsing just stops, headers added before the failure stay on the request, and nothing is recorded. That partial state is fine to keep. The problem is only that it is invisible, and the existing comment even says it stops "silently".

I'll name the caught exception and, only when SupportLogger.isActive(), log through LogUtils.registerAlias. The message carries the exception's simple class name, level 'E' and the "DASH_DEBUG_DRM" tag. Gating on the logger keeps normal runs unchanged. Using the class name rather than the message probably avoids echoing header values into the log. I'll keep the behaviour otherwise identical and just update the comment to say the error is logged. A test should feed malformed JSON and check two things: earlier entries are kept, and one log entry appears only while support logging is active.